The observation sum-up request mapper no longer lines up with the REST request models it builds. Those models now use different property names for the author, location, period and organization parts, and the mapper still passes the old ones, so the module does not build. Sum-up creation needs to compile again and send the same values as before under the models' current property names.

Right now `RestObservationSumUpMapper` builds each part of the create request with named arguments. `mapAuthor` passes `contextId`, `email` and `souffletId`. The second `mapLocation` overload passes `location` and `rawSoilOccupation`. The period mapper passes `harvestYear` after a leading positional `null`. The organization reason passes `organization`. The REST model classes have renamed these properties: `typeId`, `userEmail`, `sourceId`, `localization`, `soilOccupation`, `harvest` and `organizationCode`. Every call here therefore names a parameter that no longer exists. The offer mapper has the same kind of drift against its domain models and is being aligned in the same pass. The fix is to rename the arguments and leave the values alone. The user type id, email, the oddly named `souffletId_0naZoLo`, the coordinates, crop and stage ids, harvest and formatted date all stay as they are. I am not switching to positional arguments. Named ones keep the mapping readable and turn any future rename into a compile error instead of silently swapping two same-typed values such as the strings in the author.

The leading positional `null` in `RestObservationSumUpPeriodDefault` only works if that first parameter did not move in the model change, so I still need to check its constructor. The JSON keys on the wire probably come from serialization annotations on those models rather than from the Kotlin names, and that also needs a look. A test should map a sample sum-up and check that the author, location, soil occupation, period and organization values land in the right fields of the request object.